When the network-state broadcast arrives while the web socket is still connecting, the service treats the socket as not open and starts a second connection next to the pending one. Clients then see more than one "connected" status and may get duplicate frames. A pending connect should be allowed to finish, and only a closing or closed socket should be replaced. A reconnect that is already scheduled should also not fire after the service has been destroyed, because it would open a socket for a service that no longer exists.

In the network receiver, a missing socket is built from scratch. An existing one is recreated whenever `mWebSocket.isOpen()` is false. But `isOpen()` is false for a socket still in CREATED or CONNECTING state as well as for CLOSING or CLOSED. So a connectivity broadcast that lands during the handshake recreates the socket and connects it again. That gives two sockets, two "connected" status broadcasts, and probably duplicated frames. Separately, the delayed reconnect is posted on a fresh `Handler` each time. Nothing keeps a reference to it, so `onDestroy` cannot cancel it, and `initializeWebSocketConnection` can run on a dead service.

I'll base the check on `getState()` and recreate only when the state is CLOSING or CLOSED. I considered skipping only CONNECTING, but then CREATED would still be recreated, and the factory may hand back a socket in CREATED state before connect is called. Naming the terminal states is narrower and matches why the socket is recreated at all: once a socket has connected, it can't connect again. For the reconnect, I'll hold a single main-looper `mReconnectHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy` after unregistering the receiver. I'll also update the receiver's comment so it says a pending connect is left alone.

One edge case: a socket stuck in CONNECTING that never completes is no longer replaced by a network broadcast. It has to rely on the connect error path to schedule a reconnect, which still needs a look. The test should build the service, send a network-available broadcast while the first connect is pending, idle the main looper, and deliver a frame. It should then assert that exactly one connection status intent with the connected extra set to true was broadcast, and destroy the service afterwards.